In the exam state sheet setup, the finish-exam action for the bottom sheet is built from an exam-specific action reference class. The sheet's confirm action should use the app's shared UI action type instead, so that the exam sheet works like other sheets and its callback reaches `onFinishExam` correctly.

In `ExamStateSheetSetup`, for state case 1 I currently create an `ExamActionReference` pointing at `ExamViewModel.onFinishExam` and pass it as the action argument of the `BottomSheetState` constructor. That reference is local to the exam package. The shared action type in `app.ui` is probably what `BottomSheetState` expects or what other screens use. I'll construct an `app.ui.SytarelAction` with the same receiver, class, name and signature, and add the import. Keeping a second reference class alongside it would only duplicate the same wrapper.

The last constructor argument is a flags value, 1 on the old class. For the shared type it needs to be 29, which probably matches how that class is used elsewhere. I still need to check what those bits mean. The other `BottomSheetState` arguments stay as they are. Whether `ExamActionReference` has other users, and can be removed, still needs a check. A test should verify that invoking the sheet's action in case 1 calls `onFinishExam` on the view model.